Network error callbacks across the app log failures through an unclearly named helper, `c.e.b.b.f.b`, and import `ApiCallback`/`ApiError` from several different packages. Error logging should go through the project's readable `Logger`, with one consistent callback package, so failures are easier to trace and maintain.

InfoCallback's onErrorResponse shows the retry dialog through owner.showLoadError and then logs the error code, getMessage and getErrorMsg via f.b from c.e.b.b. It is unclear what that helper is or what level it logs at, and nobody reading the callback can tell. The callback types come from image.request, like its VideoPage siblings, while other callbacks use Net.Core, net.api or network.callback. I'm pointing InfoCallback at image.api and replacing f.b with Logger.error from Library.util. The logged string and the showLoadError call stay exactly as they are, so only the logging sink changes.

This has to be done everywhere at once: PointCallback, GoodsCallback, CommentCallback, the order, personal, avatar and special-uid callbacks, plus further files. Otherwise the old packages can't be retired. It still needs checking that image.api's ApiError exposes every getter these callers use (getErrorMsg, getErrorMessage, getErrorDetail, getCode, getDetail). A test should confirm that a failed info request still shows the retry dialog and logs the same message at error level.